In the planner list's pickers for plots, tasks and purchase contractors, each reply to a lookup replaces the data behind the list. The list on screen is only cleared on the two error paths that handle a failed reply. Any other way through the handler can leave old rows showing while the data behind them is already gone. Tapping one of those stale rows can pick the wrong entry or crash. The wanted outcome: as soon as a reply starts to be handled, the list on screen matches its now-empty data. Then no stale row can be tapped, whatever the reply turns out to be.

Each of the three handlers in Planner_List_Adapter follows the same pattern: plots into plot_name_list, tasks into add_task_list, purchases into contracter_name_list. Once CommonFunctions.checkLogin accepts the reply, the handler assigns a fresh empty list to plotlist, tasklist or purchaselist, parses the JSON and checks "success". Two places hand the emptied list to a new adapter, PlotNameAdapter, AddedProductListAdapter or ContracterNameAdapter, and show the "Oops! Something went wrong please try again." text. One is the branch where "success" is false. The other is the catch block. Until the handler reaches one of them, the view keeps its old adapter, which is bound to the old list object.

That ordering is the cause. The field now points at a new, empty list, but the rows on screen still come from the previous one. The click handler probably looks items up by position in the field, so a tap on a stale row reads past the end of an empty list or, once refilled, lands on an unrelated item. The two error paths cover the obvious failures, but the guarantee depends on every other route through the handler ending in its own setAdapter call. That is easy to break and hard to check. Any path that exits between the reset and those branches leaves the mismatch in place.

The fix I want ties the view to the data at the moment the data is reset. Right after each list is replaced with an empty one, I'll set a new adapter on the matching view. Then the two calls in the failure branch and the catch block have nothing left to do, and I'll drop them. The empty-state text and the progress hiding stay where they are.

I considered keeping the calls in the error paths and adding more at each possible early exit. That spreads the same invariant over more places and still misses the next path someone adds. I also considered calling notifyDataSetChanged on the existing adapter. That would not help, because the old adapter still holds the old list object, not the new one. Creating the adapter right after the reset is one call per handler and holds for every path.

Edge cases: the success path probably still builds its own adapter after filling the list. That should be checked, since an adapter set early on the same list object won't redraw just from added items unless something notifies it. If the success path does set a new adapter, the early one is simply replaced. In the catch block, the reset always runs before JSON parsing starts, so a malformed reply still finds an empty, consistent list on screen. The same pattern appears in AddMaterialRequest, UpdateTaskActivity and AddTaskActivity, and I'll move those calls the same way. The material list there empties only when start is 0. On later pages, setting the adapter early just rebinds the current list.

A test should feed each handler a reply with "success" false, then a reply that isn't valid JSON, after a successful load has filled the list. In both cases the view's adapter count should be zero and equal the backing list's size. A tap at a formerly valid position should not throw. A normal successful reply should still show the full set of rows.